When a transform is combined into a transformed paint, order 0 currently makes the paint's existing matrix act on points first. Order 0 should mean the given matrix acts first (prepend), and any other order should mean it acts after. Otherwise paints render with transforms composed in the wrong order.

Right now, when the flag is 0, the method copies the argument, concatenates the current matrix onto that copy, and stores the result. AffineTransform.concatenate computes this × argument, so the stored value is argument × current, and the current matrix acts on points first. That is the reverse of the intended meaning, and the comment repeats the wrong reading. The invertibility check and the copy that protects the caller's matrix are both correct and stay as they are. The fix is to swap which order takes the copy-concatenate-set path. That path moves to non-zero flags, and flag 0 falls through to the else branch, which probably concatenates the argument onto the current matrix. The comment has to be rewritten to match.

The same swap is needed in the sibling paint and paint-context classes that copy this pattern, so that every class reads the order argument the same way. A test should use a current translate(10,0) and an argument scale(2), then map the point (1,0). Flag 0 should give (12,0) and a non-zero flag should give (22,0). It should also assert that the caller's matrix is unchanged afterward.